Menu-building code in file details, binder file views and the add menu reads permissions through a CoreSdk accessor whose name ties it to conversations. Callers want a general permissions accessor to read from, with menu items and defaults behaving exactly as they do today.

Today each menu builder calls CoreSdk.getInstance().getConversationPermissions() and applies its own defaults when it returns null. In this fragment that means copy and download default to allowed, and share defaults to off until the presenter agrees. CoreSdk already does whatever lookup produces that object, so I don't want to touch its logic. I'll add a general accessor on CoreSdk that simply returns getConversationPermissions(), and point the callers at it.

I prefer delegating over renaming the existing method because other callers elsewhere can keep compiling while they move over. Those callers still need a look. In this fragment, the download check tests the new accessor for null, but its isShareAllowed() read still goes through the old name. Since one delegates to the other, the result is identical, though it is inconsistent and worth a second look. A test should pin down the same menu ids for both cases: permissions returning null, and permissions returning an object with copy and share flags set either way.